In the chord-playing routine of P7Activity, the final local that captures the current question for the background playback thread has a one-letter name, q, that says nothing about its purpose. Give it a descriptive name so the threading code is easier to follow, without changing any behavior.

Right now playChord copies the question field into a final local called q. The anonymous Runnable then uses q to get the first note and the mixed audio path while it sleeps for half of the note's break time on either side of playback. Taking a snapshot like this is correct. It keeps the thread working on one stable question even if the field is reassigned while the sound plays. But the name q hides that intent, and it reads too much like the field itself.

I'll rename it to current, so it is clear this is the question captured at call time. Both uses inside run() have to change with it: the getFirstNote call and the getMixedAudioPath argument. I'm keeping the capture itself instead of reading the field directly, because reading the field would bring back the chance of racing with a question change. This is a rename inside one method, so behavior stays the same. A compile and a quick manual play of a chord is enough to confirm it.